JsonResponse is declared Serializable, but serializing it fails because its parsed JSON object field holds org.json's JSONObject, which is not serializable. Responses should serialize cleanly and come back after deserialization with their parsed JSON still available, the same as before they were written out.

JsonResponse implements Serializable, and default serialization tries to write every non-transient field. mJsonObj is an org.json JSONObject, which does not implement Serializable, so writing a response with a parsed body fails with NotSerializableException. The class already keeps the raw text in mJsonString, and that text is enough to rebuild the object. So I mark mJsonObj transient and add a private readObject that calls defaultReadObject and then re-parses mJsonString when it is non-null. I prefer this over a full custom writeObject or Externalizable because the string already round-trips on its own.

Edge cases: a null mJsonString leaves mJsonObj null. A parse failure sets mJsonObj to null and does not throw. mException also goes through default serialization, so its contents still need a look. A test should serialize a parsed response, deserialize it, and check that mJsonObj matches the original. It should also cover the null and malformed-string cases.